The home temperature screen decides whether to show indoor humidity from a generic "humidity available" check, not from the thermostat's own "display indoor humidity" setting. The humidity reading should appear only when that thermostat setting is on, matching the My Home status rows.

In the fallback branch of the humidity logic, HomeTempViewModel hides humidity when EquipFeatureId.isHumidityAvailable() is false. Otherwise it reads the current system state and checks whether the humidity feature is available for the system, returning early if it is not. It then reads the zone temperature from the local store. Humidity is read only when that temperature parses as a number. The gate I need is the thermostat parameter lx_parameter_id_display_indoor_humidity for the current system. So I'm giving EquipFeatureId a single isEnabled() that looks that parameter up through DeviceParamParser for EquipType.THERMOSTAT. It compares valueType?.boolValue to true, so a missing parameter or missing value counts as off. The view model calls it in place of the old check. The rest of the branch stays as it is, including the HUMIDITY_CONTROL-style feature check and the numeric-temperature rule. That keeps it consistent with the rule described in MyHomeStatusBuilder.

LMAppUtils now exposes the current system state and local store as properties, so I'm switching getCurrentSystemState() and getLocalStore() to currentSystemState and localStore here. LMSteppers and MyHomeStatusBuilder get the same switch. Tests should cover three cases. If the setting is off or absent, showHumidity becomes false. If the setting is on, humidity is supported and the zone temperature is numeric, humidity is shown. If the setting is on but the temperature is non-numeric, humidity is still not read.